The RxJava call sites in the analytics tracker are cluttered with explicit functional-interface casts on their lambdas, such as casting a lambda to a Consumer of map entries. The casts are redundant noise, pull in imports that exist only to support them, and make the tracking code harder to read. The lambdas should be written plainly, with the tracking behaviour left exactly as it is.

In trackAdobe and in the Airship sender, each entry of tracking.customParams is copied into a HashMap or into the CustomEvent builder. Both copies go through Observable.fromIterable(...).forEach with the lambda cast to Consumer<Map.Entry<String, String>>. The Consumer import exists only for those two casts. forEach takes a single io.reactivex Consumer parameter, and the element type comes from fromIterable over entrySet(). So the lambda's target type is already fixed, and the cast adds nothing the compiler doesn't infer. I drop both casts and the Consumer import. I keep the Observable usage rather than rewriting the loops as Map.forEach. That would be a broader behavioural refactor, and the aim here is a pure cleanup.

The same pattern needs the same treatment in the video tracker, app preferences, home activity and elsewhere, so the codebase stays consistent. Behaviour must not move. Common Adobe params are still added after the page params, so they win on shared keys. The Airship path still does not null-check customParams. I leave that in place and don't touch it here. A test should check that trackAdobe merges custom params with common params in the same override order, and that Airship events carry every custom property.